The code behind the HapMap data dialog and the Snagger report writer needs some tidying. The button next to the population drop-down, which opens the snagging-macro editor, has a generic auto-style name, so its purpose is unclear from the code. Copying the drop-down's entries uses a cast the compiler may flag as redundant, and the report writer builds numbers through deprecated wrapper constructors. I want these cleaned up for readability and quieter builds. The dialog's behaviour and the report text must not change.

The dialog keeps the button beside the population combo box in a field called `jButton`, built lazily by `getJButton()`. The Javadoc says only "initializes jButton". The button is labelled "Edit..." and opens the snagging-macro editor, which the name does not convey. I'll give the field, getter and Javadoc a name that says it edits macros, and update the one call in the snagging-macro panel setup. Nothing else should need it, since the field and getter are private, but a quick search is worth doing.

Inside the listener, each entry of `currentDialog.populationComboBoxModel` is cast to `SnaggingMacro` before it goes into the Vector for the editor. If the model is declared with `SnaggingMacro` as its element type, which it probably is, the cast does nothing and only adds a warning. I need to confirm that declaration before dropping the cast, because without it the code will not compile. The handling of a null result from `getSnaggingMacros`, which leaves the drop-down as it is, stays unchanged.

In the report writer, `String.valueOf(new Integer(Options.getMaxDistance() / 1000))` can just format the int directly. `new Double(x * 100.0).intValue()` can become a plain `(int)` cast. Both paths truncate toward zero and turn NaN into 0, so the written percentage is the same. These are pure refactors, so a test should check that the report still writes the same kb and percent values for a few option settings, such as a fractional missing threshold. A quick manual check that "Edit..." still opens the editor and updates the drop-down is enough for the dialog.